The query registry and the query record it keeps use single-letter names: fields a through f, and a lookup method called a. Anyone reading or changing the code that lists running or finished queries has to decode each letter from a doc comment. The names should say what they hold, with no change in behaviour.

Today QueryRegistry.begin fills a QueryInfo through fields a to f. The only key to those fields is the doc comment on QueryInfo: id, connection id, SQL, start time, running flag and affected rows. end clears e and stores f. The lookup a(connectionId, id) filters on b and a, and a null argument matches any value. I'm renaming these to id, connectionId, sql, startTime, running and affectedRows, and the lookup to find. A simple rename, rather than accessors or a new record type, keeps the diff small and matches how the neighbouring classes are being cleaned up.

The semantics must stay the same. begin still sets affectedRows to -1 and running to true. end still flips running and records the count. find still treats a null connectionId or id as a wildcard. Every reader of these fields and every caller of the old a method, probably the code that builds the query-stats metadata, needs the same renames. A test should check that begin then end sets running and affectedRows as before, and that find filters correctly when either argument is null.